Layout placement callbacks across the project expect their own scope type, but the layout system hands them Compose's `Placeable.PlacementScope`. This mismatch means the callbacks cannot be driven by real Compose placement. The callback whose six modes each place a single target at the origin has the same problem.

Every placement callback, including this one, should accept the scope Compose actually provides. Each should then place its child through it, with the same coordinates and layer as today. This matters so that custom layouts place their children instead of failing when they are invoked.

Today this function switches on `mode` and, in every branch, casts its argument to `PlaceableScope` before placing `this.target` at 0, 0. Modes 0 and 2 go through the static helper `PlaceableScope.placeAt`. Mode 1 uses relative placement, which mirrors for right-to-left layout. Modes 3 and up call `placeAtOffset` on the scope with a layer value of 0.0F. The object that placement actually delivers is Compose's `Placeable.PlacementScope`, so casting to the project's own type probably throws or never lines up with the caller. That is the need.

I am retyping every branch's cast to `Placeable.PlacementScope` and importing it. For modes 3 and up I am calling the scope's own `place(placeable, x, y, zIndex)` with the same 0, 0 and 0.0F. I am not adding an adapter that wraps the Compose scope in the old type. That would keep two scope types alive and double the indirection in every placement lambda. Casting straight to the real type matches what the other placement callbacks are being moved to.

I am leaving modes 0 and 2 on the static `PlaceableScope.placeAt` helper. Elsewhere the static `PlaceableScope.place` helper is now given a `Placeable.PlacementScope`, so those helpers are probably being retyped too. I still need to check that `placeAt` accepts the new type. The `scope.getClass()` null checks stay, and a wrong argument type still fails at the cast. Mode 1's relative, mirroring placement must keep its behaviour under the new type. I also need to confirm that the mode 1 method exists on `Placeable.PlacementScope`.

The same cast change runs through `PlaceableItem.placeItems`, `PolicyLambda`, `SwitchFunction3`, `SwitchLambda2`, `DrawingLambda`, `OpCodeFunction`, `ContentRenderer3` and `ActionInvoker`. Any remaining references to the old type need a sweep. A test should run each mode with a real placement scope and check three things. First, the target lands at 0, 0 in every mode. Second, modes 3 and above use layer 0. Third, mode 1 mirrors under right-to-left while the others do not.